Saving the account details screen does not send what the screen edits. The request carries address, city and zip code, not email, gender and date of birth. Changes to those fields are lost or never reach the server. A saved profile should update name, email, gender and birth date on the account.

Today RestApi.updateUser takes an accessToken plus firstName, lastName, address, city and zipCode. It builds a UserUpdateRequest from those and calls printtAppApi.updateUser with the token. The account screen edits email, gender and birthday, and the user cache probably stores those too (RealmUserCacheImpl.updateUserLocally is worth a look). So the request carries fields nobody edits and drops the ones people change. The first argument also looks wrong: getUser is keyed by userId, so the update should pass the user id as well.

I plan to change the NetworkApi signature to take userId, firstName, lastName, email, gender and birthday. UserUpdateRequest will serialize "email", "gender" and "birth_date". The birthday goes through unchanged, in the MM/dd/yyyy form used at sign-up, with no reformatting. Callers of updateUser need checking so they pass the user id and not a token. The Retrofit interface's path or parameter probably needs the same change. The UI test should edit the first name, email and date of birth, and then assert that the server account, now looked up by the new email, holds "Dana" and "07/08/1992".